The test where the advertisement screen, opened without a login, hands off to the old login screen checks the wrong thing. It asserts that the start image has a click listener, but the comment claims the ad is shown and then counted down. The test should confirm that the ad image actually appears.

Right now advertisementWithoutLoginOpensOldLogin builds AdvertisementActivity, waits for LoginActivity to be started, and then asserts that ivStartPager hasOnClickListeners. A click listener only proves that the view was wired up. It says nothing about whether an advertisement image was loaded into it, so the comment "shown, then counted down" promises more than the test checks. The image is probably loaded asynchronously from the server this test class is backed by, so asserting on the drawable right away could fail intermittently.

I'll cast the view to ImageView, which means adding the android.widget.ImageView import. Then I'll use waitUntil to poll until getDrawable() is non-null. Waiting instead of asserting once covers a load that finishes after the login intent has fired. The check I want to pin down is that a non-null drawable appears on ivStartPager while the test still moves on to LoginActivity.